The repeated-field bulk-add helpers in generated message classes such as RuleSet3 call an unclearly named `cfl.write` to append an iterable into a list field. That name does not say what the call does. These helpers should read as ordinary protobuf "add all" behaviour, consistently across the message classes.

Today `addAllRules` and `addAllProviders` in RuleSet3 call `ensureRulesIsMutable()` or `ensureProvidersIsMutable()`. They then pass the incoming iterable and the backing list (`rules_` or `providers_`) to `cfl.write`. The name `write` hides the real job, which is appending every element to a repeated field. Anyone reading these builders has to go and look up `cfl` to learn that. The same pattern probably appears in every message class with repeated fields, such as RpcStatus's details and SourceFiles's sourceFiles.

I plan to route these calls through `AbstractMessageLite.addAll(values, list)` from com.google.protobuf, which is the standard helper for this operation. For RuleSet3 that means replacing the `cfl` import with the protobuf one. In the other classes the `cfl` calls change to `AbstractMessageLite.addAll` and the protobuf import is added. The mutability check before each append stays as it is.

I still need to check that `addAll` accepts these argument types. I also need to confirm how it handles null elements in the iterable, since the runtime version probably rejects them.

A test should add a list of rules and a list of providers, then assert that the sizes and order are preserved and that earlier entries stay in place.